The API clients are obtained by calling a static method named openDownloadPage, which reads like an action that opens a page. It does not say that it returns a shared client. Every caller should fetch YodooApi, BusinessApi and OaApi through a conventional, clearly named accessor, so that call sites read correctly.

In this fragment, YodooApi.openDownloadPage(getBaseActivity()) is used as the way to get the API client. Its result is chained straight into setWebLoginStatus with status 1 on confirm or status 0 on scan, and into cancelQRLogin. The name describes an unrelated action, not retrieving the client. That is misleading wherever it appears, including the login fragments, MyFragment, the invoice screens, and the BusinessApi and OaApi calls in CostFormFragment. The accessor is probably a singleton-style factory, so I expect it to become getInstance, the name its behaviour already suggests. Keeping openDownloadPage as a deprecated alias would avoid touching every caller, but it would keep the confusing name alive, so I prefer renaming outright.

The arguments, the status values and the callbacks stay the same. Only the accessor changes. Every other caller in the project still needs a look so that nothing keeps calling the old name. The compiler catches any caller I miss, and a build is the real check here. Beyond that, a test that the accessor returns a usable client is enough.